The network SDK's client-configuration extension, today called withConfig, has been renamed applyConfig, and its unwrap helper is now unwrapData. Any caller still using the old names no longer compiles. The SongFactoryIdlServiceClient initializer must move to the new name so it builds and keeps returning a freshly configured client on every call.

Right now SongFactoryIdlServiceClientInitializer imports com.ralrotec.ivoice.sdk.network.withConfig. In invoke() it builds a SongFactoryIdlServiceClient through the public no-arg constructor using reflection, then applies withConfig. The network package now exposes that extension under the name applyConfig. The other client providers are being moved over together: WorkBank, Synthesis, ClonePacket, UserCharacter, Tag, Song, the login client and MSKTimeManager. So I'm doing a plain rename. I'm not adding a deprecated withConfig alias, because every caller is being migrated at the same time anyway.

The behavior should stay exactly as it is. Each call still creates a new instance, and applyConfig is probably a direct rename with the same semantics. That is worth a quick check in the SDK. The comment in invoke() doesn't mention withConfig, so it needs no edit. A test only has to confirm two things: invoke() returns a non-null client, and two calls give distinct instances.